The bound view fields in the music paper holder should be declared in the same form now used by the other paper and comment holders in this batch. Behaviour must not change: the same views are bound to the same ids, and playback and click handling stay as they are.

PaperMusicHolder declares five Butter Knife fields: mImg, mSubtitle, mPlay, mPlayBg and mPlayText. They are bound to R2.id.img, sub_title, play, play_bg and play_text. The sibling holders (PaperArticleHolder, ReadCommentHolder and the plain fields in PaperPracticeHolder) are getting a trailing extra semicolon on each bound field, so I give this holder's fields the same ending.

In Java, a lone semicolon in a class body is an empty member declaration. The field declaration still ends at the first semicolon, so the @BindView annotation still attaches to the field. Binding, types and ids all stay the same. This differs from PaperPracticeHolder, where the ids themselves are renamed to match its layout. Here I leave the ids, mPlayer and clickTask alone. A linter or formatter may flag redundant semicolons, so that still needs a look. A check should confirm that the module compiles and that the music card still binds its image, subtitle and play controls.